The backend host override is read from a system property named "zhizun.api.host", which carries an app-specific prefix. Rename it to a plain "api.host" so the test harness and anyone else setting the override use one neutral name. Urls should still be rewritten the same way.

Today HttpUtils.url reads System.getProperty("zhizun.api.host"). When that property is set and the url starts with one of the two backend prefixes in HOSTS, it puts the property value in place of the scheme and authority and keeps the rest of the path. Without the property it returns the url unchanged. I only want the property name to become "api.host". The rewriting logic stays as it is. The Javadoc and the file's header comment both mention the old name, so the Javadoc needs updating. The header comment adds nothing once the Javadoc describes the behaviour, so I drop it.

Every place that sets the property has to move too, or the override silently stops working. The test support code (Jobs) sets it to the fake backend's baseUrl, and its new failing helper points it at an unreachable local port and restores it afterwards. I should search the project for any other use of the old name. A test should show that a request goes to the host named by "api.host", and that with the property unset the url is unchanged.